Two helpers open a link, and they behave differently on an empty link. AppUtils.openUrl always starts an ACTION_VIEW intent, even for an empty or null URL. LinkHelper.openUrl does nothing in that case. Opening a link should act the same from every caller: an empty URL should quietly open nothing, not try to launch a viewer.

Right now AppUtils.openUrl builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and starts it without checking the URL. LinkHelper.openUrl does its own TextUtils.isEmpty check and starts its own intent without the new-task flag. The two paths have drifted apart. Callers of the AppUtils version with a blank link probably get a failed launch or a pointless chooser instead of nothing.

I'll put the empty check in AppUtils.openUrl, return early before building the intent, and update its doc comment to match. Then LinkHelper.openUrl can simply delegate to it and drop its own intent code and imports. I'm choosing this over copying the guard into both, so there is one source of truth. Passing an Activity into the Context parameter still works, and the new-task flag does no harm there. A test should check that both null and "" start no activity, and that a real URL still starts ACTION_VIEW.